In CCNode, the third positional coordinate is stored in a field named `phase`. It is integrated with `velocityZ` like X and Y, but its name does not match `mXVal` and `mYVal`. That makes the node's depth value hard to find and easy to misread. Rename it to follow the existing coordinate naming.

CCNode keeps its position in `mXVal` and `mYVal`, plus a public int `phase`. In the per-frame update, `phase` advances by `velocityZ * dt` with the same int-cast pattern X and Y use with their velocities. The reset path zeroes it next to `mXVal`, `mYVal` and `velocityZ`. So `phase` is really the Z coordinate, and the name hides that. A reader could take it for an animation phase, especially since it sits beside `frameIndex` and `animFinished`.

I'll rename it to `mZVal` so it lines up with the other two coordinates. I'll leave the type, the update arithmetic and the reset behaviour alone, so values stay the same. The field is public, so any other code that reads or writes `phase` has to be updated in the same step. I still need to search the project for those uses. The build catches any reference I miss. A small test could reset a node, set `velocityZ`, step the update, and check that `mZVal` moves the same way `mXVal` does for an equal `velocityX`.